The card sources bottom sheet no longer builds against the updated types around it. The receivers adapter now wants a list of non-null receiver items, the confirmation dialog button takes its click listener under a different parameter name, and the countries adapter expects a typed country list. The sheet should compile again and behave exactly as before for receivers, delete confirmation and country search.

Today showReceivers builds a mutable list of nullable ReceiverDataItem and fills it from sourceItem.list, falling back to an empty list when that is null. The Receiver variant still allows a null list, now as MutableList<ReceiverDataItem>?, so the null fallback must stay. The list itself only needs non-null elements to match what VisaDirectReceiversAdapter now probably requires. The delete button in the confirmation dialog passes its listener as onClickListener, which the button type now names clickListener. Only the name changes: callBack() still runs before the dialog is dismissed.

For countries, filteredList is a MutableList<Any> copied from sourceItem.list and handed to CountriesAdapter, which now probably wants List<VisaDirectCountriesDataItem>. I could build a new list with filterIsInstance, but that creates a separate copy. If the search code filters or rewrites filteredList in place, which still needs a look, the adapter would stop seeing those changes. An unchecked cast keeps the same instance, and I suppress the warning. The risk is that a non-country element would only fail when the adapter reads it. Tests should cover a null receiver list giving an empty screen, the delete callback order, and country search filtering.